The view and its neighbours hold their pending reactive subscriptions in a container with an unclear name, and add to it or tear it down through single-letter methods. That makes the subscription lifecycle hard to read and review. It should use RxJava's standard composite container and its usual add and dispose calls. Subscriptions started in setEdgeViewModel must still be released when f() tears the view down, so late results are not delivered afterwards.

Today initView creates a cb1 and stores it in disposables. setEdgeViewModel passes the repository query chain, scheduled on Schedulers.io() and observed on the main thread, to disposables.c(...). f() calls disposables.b() before unregistering weatherReceiver. From how it is used, cb1 is probably a composite of subscriptions: c adds one and b disposes them all. The file already pulls schedulers from io.reactivex, so RxJava's CompositeDisposable is on the classpath. Using it directly, with add and dispose, says what the code means without leaning on an unclear type. I map c to add and b to dispose rather than clear, because dispose matches the teardown intent in f().

One edge case needs a look. Once a CompositeDisposable is disposed, any later add disposes the new item straight away. So if setEdgeViewModel can run after f() on the same instance, that load would be dropped silently, and I should check whether cb1.b behaved the same way. I also need to confirm that the subscribe call ending the chain returns an io.reactivex Disposable that add accepts. The same swap goes into the other classes holding a cb1 field, and observer callbacks typed with db1 take Disposable instead. A test should check that a subscription added through setEdgeViewModel is disposed after f(), and that no result reaches the view after teardown.